In the last-parking map screen, the map-ready callback stores and reads the map's UI settings through a class with an unclear name, `k0.i_2`. This makes the code hard to follow and review. The UI settings handling should use the meaningful Maps UI settings type, matching the clearer names now used for camera updates elsewhere. Behaviour must stay exactly the same.

Right now `l(o2.f_2 googleMap)` keeps the map and fetches the UI settings delegate over the binder through transaction 18. It does this only once and caches it in `googleMap.x`. The delegate is wrapped as `new k0.i_2(uiSettingsDelegate, 5)`, and later calls cast `googleMap.x` back to `k0.i_2`. The reply parcel is recycled once the binder has been read, and a `RemoteException` is rethrown unchecked. Nothing in that flow is wrong. The only trouble is that `k0.i_2` says nothing about what it holds, so a reader can't tell that this local is the map's UI settings.

I'm renaming the type to `com.google.android.gms.maps.UiSettings` in three places: the local declaration, the constructor call, and the cast. The two-argument constructor with the `5` tag stays as it is, and so do the caching, recycling and exception handling. I'm not changing the wrapper's API or its call sites, because that would go past a rename. The renamed class probably needs a check that it still has the `(IInterface, int)` constructor. Other places that reference `k0.i_2` also need checking, since any leftover use would stop compiling. A test should confirm that the second call returns the cached instance and that the setting is still switched off after the map is ready.